The shared field components and their base class now use a single, consistent vocabulary for reading their backing storage, checking completeness, evaluating, describing themselves and adding translation nodes. Sibling fields such as the day-name, month-name, number/date and has-result fields already use it. WebValue, the field that combines a URL and a path, still calls the old method names, so it no longer fits the shared API. It should work against the current API with no change in behaviour: the same editor, the same completeness rule, the same computation and the same translation output.

WebValue holds two TextValueField2 members, one for the URL and one for the path, each built from the base class's model accessor. Every lifecycle step goes to both members. The editor shows each one under PredefinedNotions.URL and PredefinedNotions.PATH. hasValue is true only when both report they are defined. The computation evaluates the URL first and returns early if the text is null or empty, then does the same for the path. displayValue prints WEB_TRANSLATION and then both members one step deeper. createTranslation builds a TermNode for WEB_TRANSLATION and adds both members to it. All of these calls use names the component API has since renamed.

The other fields show how the renamed calls line up. The storage accessor replaces the model accessor in field initializers, as DayNameField and MonthNameField now pass getStorage() to PreciseDateAggregate. isDefined becomes isComplete, compute becomes evaluate, and displayValue on a child becomes describe. The translation helper becomes addNode, and the required-field editor becomes showRequiredField, which HasResultCondition uses for its term. I only rename these calls. I don't restructure WebValue, so the two members stay instance fields. They still rely on initializers running after the superclass constructor, which means getStorage() already returns what was passed through super, just as getModel() did.

Some behaviour has to survive the rename exactly. hasValue must still need both parts, joined with &&, not either one. In the computation, the path must not be evaluated when the URL is empty. The early return on a JSON-incapable viewer manager must come before the URL is evaluated, as it does now. getText on TextValueField2 keeps its name, so reading the evaluated text needs no change. WebValue's own overrides, displayValue and createTranslation, keep their signatures because they override the base class. Only the calls on the child fields change.

A test should check four things. hasValue is false when only the URL or only the path is complete, and true when both are. The computation leaves the term untouched when the URL evaluates to empty, and never evaluates the path in that case. The translation node holds the URL child before the path child. The value display emits WEB_TRANSLATION and then describes both children one step deeper. The other fields still on the old names probably need the same treatment, which I'll check project-wide.